In the staff rows of the team squad list, a recycled row that receives a staff entry with id 0 or a missing or empty name keeps the previous coach's name, photo, flag and tap target. A coach with nationality 0 also keeps an old flag. Such rows should show empty and not be clickable, so stale data never appears.

Right now bind in the staff view holder does nothing when item.id is 0 or item.name is null or empty. Because holders are recycled, coachName, ivCoachImg, ivFlag, staffContent and the click target keep whatever the last valid row put there. Even for a valid row, a nationalityId of 0 skips loadPlayerPicture, so ivFlag shows the earlier coach's flag. The comments call this behaviour out, but it is the bug: recycled views need every field reset on every bind.

I'll add an else branch for the invalid case. It nulls staffContent and playerContent, empties coachName, and clears both image views through GlideApp.with(context).clear, which also cancels any load still pending for those targets. For a valid row with nationality 0 I'll clear only ivFlag. I still need to check that the click handler treats a null playerContent as "do nothing" and not as a crash. Tests should bind a valid coach and then an invalid row to the same holder and confirm that the name, images and click are all empty. They should also bind a coach with a flag followed by one with nationality 0 and confirm the flag is gone.